GameScreen is full of bare numbers that mean nothing unless you already know the MIDP constants. Text and icon anchors are written as 33, 36 and 40. Key remapping switches on game actions 1, 2, 5, 6 and 8 and assigns codes 50, 52, 54, 56 and 53. The comments then have to explain what each number stands for. The helper that draws the bottom-corner icons has a vague name, "type icon," that hides its real job, which is drawing the soft-key icons. The code should say what it means directly, so that it is easier to read and harder to break. Behaviour must stay exactly the same.

Right now showProgress draws the percentage with anchor 33, and a comment explains that this is BOTTOM|HCENTER. flushGraphics draws two icons through Screen.drawTypeIcon, with anchors 36 and 40 at the bottom-left and bottom-right corners. The key handler maps getGameAction results onto digit key codes using raw integers only. A leading comment says UP, LEFT, RIGHT, DOWN and FIRE become '2', '4', '6', '8' and '5'. All of it works, but a reader has to check every number against the specification, and nothing stops a comment and its number from drifting apart.

I want to use the named constants that the platform already provides. For anchors that means Graphics.BOTTOM | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. For the switch it means the game-action constants UP, LEFT, RIGHT, DOWN and FIRE, which GameScreen inherits through GameCanvas from Canvas, along with KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. These are compile-time constants, so the switch labels stay legal and the generated values do not change. I could add local constants in this class instead, but that would only duplicate definitions the platform already has. The comment about anchor 33 can then drop the number.

The icon helper in Screen becomes drawSoftKeyIcon, and its parameter becomes icon instead of type. I only rename it. The body and its case values stay as they are. Every caller has to be updated, and so does the doc comment on flushGraphics, which currently talks about "overlays" at 36 and 40. Other call sites of drawTypeIcon elsewhere in the project probably exist and still need a look. I am leaving the arguments alone: the calls still pass screen.offsetX and screen.offsetY, even though those names look odd as icon selectors, and renaming the fields is a separate step.

Nothing should behave differently. A test, or a simple check of the constant values, should confirm that the anchors are still 33, 36 and 40. It should also confirm that each game action maps to the same digit key code as before, with FIRE going to KEY_NUM5 and heldKey receiving the remapped code.